Scene drawing has two near-identical ways to place a bitmap centred on a point with scale and rotation. They take their arguments in different orders, and only one of them smooths the image. As a result, some scene elements look jagged when rotated or scaled, and every call site is easy to get wrong. I want a single centred-drawing path that all scenes use, with smooth filtering by default and fading still possible where scenes need it. The scenes should look the same or better.

SceneParts has two helpers for the same job. centred translates, rotates and scales, then draws the bitmap at its negative half-size offset with whatever Paint the caller passes. Most callers, including every call in Flower_Petal, pass null, so rotated leaves, the flower centre, the masked photo and the butterflies are drawn without the FILTER paint. drawPhoto does the same transform but draws into a RectF box with FILTER and an optional frame. The two also order their arguments differently: centred takes scale before degrees, and drawPhoto takes degrees before scale. That mismatch is the real hazard.

I will keep drawPhoto and remove centred. Fading callers in Love_HeartBeat, Love_Letter and Love_Text pass an alpha paint, so drawPhoto needs a variant that takes a Paint. The existing signature will call that variant with FILTER. I will also use the same paint for the frame, so a faded photo fades along with its frame. Every caller has to be converted, and the scale and degrees arguments must be swapped at each site. In Flower_Petal the leaves become degrees -20 - sway and 20 + sway with scale 1, and the centre becomes degrees 0 with scale 0.5 + 0.5 * open. The frame argument is null throughout. The fade paints probably lack the filter flag, which is worth checking.

A test should render a frame and pin down argument order: a leaf rotated and not scaled, and the centre scaled and not rotated. It should also confirm that an alpha paint still fades the drawn bitmap.